The custom edit-text widget depends on opaque, cryptically named classes for its base class and its keyboard helper, and it uses a session zoom field whose name no longer fits. That makes it hard to read and keeps it tied to code nobody can maintain. It should extend the standard AppCompat edit text, call a readable app utility to show the keyboard, and keep its back-key and focus behaviour.

Right now LuiEditText extends j_2, and on focus it calls h.b.h.s.a.g_2.W to bring up the keyboard. Both names are unclear. On a first back-key press, when there is no repeat and a session is set, it un-zooms the session's PinchZoomableView and clears it. The sibling autocomplete widget does the same thing, and MainActivity is moving to AppCompatActivity and AppUtils as well. So I'm replacing the base class with AppCompatEditText and the keyboard call with AppUtils.toggleKeyboard. Going through AppUtils puts the helper in one named place that both widgets and the activity share, instead of another copy of the unclear call. Session is renaming pinchZoomView to pendingZoomView, so this class has to follow or it won't compile.

The behaviour has to stay the same. The keyboard should still appear only when shouldShow holds and the session's input mode is empty or there is no session. The back key should still un-zoom the view and clear the field only on ACTION_DOWN with a repeat count of 0. I'll still check that toggleKeyboard shows the keyboard rather than flipping it off when it is already up. A test should focus the field and press back, then confirm the zoom resets and the field becomes null.